MultiHolder is changing. It is no longer generic, and its contents are now read through accessors rather than public fields. AreaF.setMatrices still takes MultiHolder<float[]> and reads the .data field directly, so it no longer compiles against the new holder. It should accept the plain holder and keep copying the texture and extra matrices exactly as it does now.

Today setMatrices takes two generic holders, reads their public data field as float[], and copies 16 floats into texMatrix or extraMatrix when the array is non-null and its length equals this.texMatrix.length. MultiHolder now stores untyped data behind getData() and getState(), as other callers such as TaggedHandler and the new click handler already use it. So the parameter types drop the type argument, and the reads become casts of getData() to float[]. I considered checking the type with instanceof instead of casting. I keep the plain cast because callers of setMatrices should only ever hand in float arrays, and a wrong type should fail loudly rather than be skipped.

The null and length guards stay the same. The extra matrix is still compared against this.texMatrix.length, which I leave alone. Any other place that builds or reads MultiHolder<float[]> probably needs the same update; that still needs a look. A test should pass holders with a matching array, a null array and a wrongly sized array, and check that only the first case copies.